When an admin transfer in the family member settings returns a result that is not successful, the user sees only a generic error message, because the server's result is thrown away. The result's own error message should be shown, and the dialog should still be dismissed afterwards.

Right now the non-success branch of the admin transfer callback calls onError(null). That sends a failed result down the same path as a stream error, which calls BLHttpErrCodeMsgUtils.errorMsgShow with a null BLBaseResult and then onComplete. So a result that exists, and probably carries its own error code, never reaches the message utility. The comment there even says onError has to accept a null Throwable only because of this reuse.

I'm not routing a failed result through onError. In that branch I'll pass the actual result to BLHttpErrCodeMsgUtils.errorMsgShow and then call onComplete myself, so the dialog still gets dismissed. The stream-error path stays as it is, passing null. I'll fix its comment so it no longer mentions the failed-result case. The null-result case also reaches this branch: a null result fails the condition, so it now goes to errorMsgShow with that null result instead of through onError(null). A test should check that a failed result has its own result passed to errorMsgShow, that onComplete still runs, and that onAdminTransferSuccess is not called.